Dialog click handlers across the editor decide whether the user confirmed by comparing the button code to a bare -1. The scene edit view's prompts for scale, gravity, removal and quitting, plus many listeners elsewhere, all do this. Some handlers carry a comment explaining what -1 means, and others do not. Readers have to know Android's button constants by heart to follow the logic. I want every such check to say plainly that it acts on the positive button, with no change in behavior.

Today each onClick in SceneEditView tests `which == -1` before acting. That covers the scale percent prompt, the percent input that stores 150 as 1.5, the gravity float prompt, the head-first removal loop and the quit-game prompt. Only the scale handler explains the number, with a two-line comment saying -1 is DialogInterface.BUTTON_POSITIVE. The others rely on the reader already knowing. The same literal appears in many other listeners: scene delete and rename, behavior insert, rename and delete, parameter add and remove, state delete, push-down confirm, the opacity prompt in AnimationEditorScreen, and ObjectEditApplier.

The fix is to compare against DialogInterface.BUTTON_POSITIVE directly. The framework defines that constant as -1, so the comparison stays the same and behavior does not change. I prefer this over adding explanatory comments everywhere, because the code then says what it means and cannot drift from a comment. I also prefer it over a project-local constant, which would only duplicate the framework's name. Once the constant is used, the scale handler's comment about -1 becomes redundant. I'll shorten it to note only that any other button leaves the scale unchanged.

Some files may not import android.content.DialogInterface yet. ObjectEditApplier, for example, receives `which` as a plain int and needs the import added. Compound conditions such as the push-down check, which also requires at least one ticked child, keep their second clause unchanged. Since this is a pure rename of a literal, a test would only need to confirm two things: the positive button still triggers each action, and negative or neutral buttons still leave state untouched.